The player table has two problems. When a limit end is chosen but no limit value is selected, sorting can fail instead of showing all rows. And in the update-stats prompt, "No" stops the whole update run, when users expect "No" to skip only this topic and "Cancel" to stop everything.

After sorting, the code applies the row limit whenever `limitEnd.getSelectedIndex()` is above 0. It then calls `limitChoice.getSelectedItem().toString()`. If `limitChoice` has nothing selected, that item is probably null and the call throws. I will also require `limitChoice.getSelectedIndex() >= 0` before trimming rows. With no limit value chosen, the table should stay untrimmed. I could default the choice to some value instead, but quietly picking a limit seems worse than applying none.

In the prompt handler, the result value 2 currently calls `progress.setCancel(true)` and returns, and the comment says that is "No". The intended behaviour is the reverse: "Cancel" ends the run, while "No" or closing the dialog skips only this topic. Cancel is probably result 3, so I will move the abort to case 3 and rewrite the comment to match. I still need to confirm how the dialog maps its buttons to return values, so that 2 and 3 really are No and Cancel. Tests should check that a limit end with no limit choice leaves all rows, that No skips and continues, and that Cancel sets the cancel flag.